The round-outline helper in DrawableUtils that takes pressed, stroke and text colours builds its own state list and text colour. The more general variant already handles a normal fill colour. The two should share one implementation so they cannot drift, while the outline helper keeps a transparent normal fill.

Right now setRoundLineBg builds a StateListDrawable itself. The pressed state gets shape(TV_RADIUS, pressed colour, stroke colour), the default state gets a Color.TRANSPARENT fill with the same stroke, and then it sets the text colour. That is probably the same thing setTvRoundLineBg does when its normal fill is transparent. I want to check its parameter order (tv, normal, pressed, stroke, text) and confirm it uses the same radius before relying on it. Keeping two copies means a later fix to one may not reach the other.

So setRoundLineBg becomes a one-line delegation that passes android.R.color.transparent as the normal colour. That resolves through CommonUtils.getColor to the same fully transparent value Color.TRANSPARENT gives. The Color import may then be unused here, so I'll check the rest of the file. A test should pin down three things: the pressed state draws the pressed fill with the stroke, the default state draws a transparent fill with the stroke, and the text colour is applied.